The rich text editor's content block type, RichTextEditor.g, has meaningless names. Its fields a and b give no hint that one holds a paragraph of text and the other a local image file path. Every screen that reads the editor, saves drafts, restores them, decides whether a post has content or uploads images has to guess which field is which, and the code comments have to explain it. I want the block type and both fields to have names that say what they hold, used the same way everywhere, with no change to how questions, answers, feedback or drafts behave.

Right now every caller of the editor works with RichTextEditor.g. In AskQuestionActivity a block's a is passed to edtContent.n, which inserts text. Its b is passed to edtContent.p, which inserts an image, and is also opened as a File and deleted when a draft is cleaned up. The presenter sends a non-empty a as type "1" content. It wraps a non-empty b in a File, uploads it as type "2" and maps it to a UUID. So a is the text and b is the image path, but a reader only learns that from the call sites. The comments in the activity keep saying things like "a block with neither a nor b set", which shows how much the names need explaining.

I could add a small wrapper or accessor methods on top of g. That would leave two names for one concept, and the Gson-typed lists, the TypeReference declarations and the Observable<Downstream> generics would still spell out RichTextEditor.g. Renaming the nested type and its two fields in place is cleaner. The type is only ever used as a plain data holder, serialized to JSON and read back. So I give it a descriptive type name and call the fields inputStr and imagePath, to match how they are used. I am not renaming the editor's methods n, p, r and s in this pass. Keeping to the data type keeps the scope reviewable, and those methods can be handled separately.

The edge case that worries me most is persisted content. Drafts are stored as JSON strings produced by gson.toJson on the block list, and question or answer content is read back with fromJson. If the JSON keys follow the Java field names, drafts saved earlier under "a" and "b" would deserialize with both fields null. The restore loops skip a block with neither field set, so old drafts would silently come back empty. The image cleanup would also stop finding paths to delete. I still need to check how RichTextEditor and GsonHelper map field names. If nothing pins the old keys, the renamed fields need serialized-name annotations or alternate names so existing data still loads.

The behaviour at the call sites has to stay identical. That covers the null checks in the restore onNext handlers, the isEmpty checks for the close-without-asking path in modes 0 and 2, and the publish-enable check in modes 2 and 3, which looks at content regardless of the title. It also covers the cleanup that deletes each existing file behind a non-empty image path. The odd empty for-loop in the save path stays as it is, with only its types renamed.

Other code has to change with this. AskQuestionPresenterImpl builds the upload request, deletes uploaded images inside the Realm transaction and builds a text summary from each block's text. FeedBackActivity decides whether to show submit from the same check. Any other user of the editor's block list will break at compile time once the type is renamed, which helps here, so I'll follow the compiler through the rest of the project.

A test should pin down a JSON round trip. Serializing a list holding one text block and one image block must deserialize back to the same values in the same order. Content in the old format, with "a" and "b" keys, must still deserialize with text and image path filled in. I also want a check that the has-content logic treats a list of blocks with both fields empty as empty, and that one non-empty image path is enough to count as content.